The large-text check used by the proof-of-address document selector header now needs the current composition passed in, so the header's existing call no longer matches. The header must keep dropping the subtitle when large text is on, leaving more room for the cards.

Inside SelectorHeader, the title is always shown. When DisplayMetricsUtils.isLargeTextEnabled() is false, a 16dp spacer and the subtitle follow it. With large text, the subtitle is dropped and only an 8dp gap follows the title. The helper's signature has probably changed to take the Composer. The card content's call site already passes currentComposer. I could add a no-argument overload to the helper, but the card content's call site has moved to passing the composer explicitly, so I keep this one consistent. I pass currentComposer from androidx.compose.runtime, since SelectorHeader is already running inside a composition.

Behaviour should not change: the same condition still guards the spacer and the subtitle. A test should render the header at a normal and at a large font scale. The subtitle string should appear only in the normal case. Any other callers of isLargeTextEnabled in this module still need checking.